The Java presenter `CategoryFilterPresenter` reads the base view model's `selectedSections` as a raw field. We want that property exposed only through its Kotlin accessor, as an ordinary protected property. The presenter must keep filling the selection from the shared filter and writing changed sections back to it.

The Kotlin base `SectionFilterViewModel` declares `selectedSections` as a protected `arrayListOf<Section>()`. It is annotated with `@JvmField`, and that is the only reason the Java subclass can touch it as a field. Two methods depend on it. `resetSections` copies the shared filter's sections into the list with `CollectionsKt.toCollection`. `onSelectionChanged` passes the list to `filterHolder.filter.copy` together with the existing regions, statuses and sort. Once the annotation goes, Kotlin generates a protected `getSelectedSections()` getter and no accessible field, so both Java call sites stop compiling.

The fix is to call `getSelectedSections()` in both places. The getter returns the same mutable list instance, so `toCollection` still appends into the list the base class holds, and `copy` still receives that same list. Behaviour should not change. The remaining regions, statuses and sort arguments stay exactly as they are.

I am not adding a setter or a new accessor, because the property is a `val`. Other Java subclasses of the view model probably need the same fix, and I still need to check for them. A test should check that `resetSections` fills the selection from the filter, and that `onSelectionChanged` replaces only the sections while keeping the other filter fields.